The view-binding annotations across the activities, this one included, go through an unclear `b.a_2` name. The same goes for a few other library calls, such as `swipeContainer.a()`. That makes the code hard to read and maintain. The bindings should use the library's real, readable API names, and behaviour should stay identical.

In SelfCommodityOptSellActivity, the `toolbar`, `llBar`, `recycler` and `btnNext` fields are bound by a `@a_2(R.id...)` annotation imported from `b.a_2`. The name is unclear, but it is used exactly as ButterKnife's field binding is: one view id per field. So I'm pointing these fields at `butterknife.Bind`. The activity keeps the same ids, field types and visibility, so injection should behave as it does today. The class still needs `ButterKnife.bind` (or the base class's equivalent) to resolve to the same library. It also needs the dependency declared under that package, and both still need a look.

The rename has to be consistent across the codebase, or a half-migrated class won't compile. Some files use the import and others the fully qualified `@b.a_2`. I'll keep each file's style and just swap the name. Related obscure calls move at the same time: `swipeContainer.a()` becomes `autoRefresh()` and `q.a` becomes `DiskCacheStrategy.ALL`. A build plus a launch of this screen, checking that all four views are non-null after binding, would confirm it.